The leaderboard screen sometimes shows the wrong data. An update for a different category, leaderboard type or period than the one the user is viewing still replaces the list, as long as any one of the three matches. Also, liking a player shows the "just liked" toast even when the like request fails. Both should reflect what actually happened.

In onLeaderboardUpdated the guard uses || across the category, type and period comparisons against mLeaderboardCategory, mLeaderboardType and mLeaderboardPeriod. Any single match therefore posts the update to mHandler. If the user is on weekly while a monthly result for the same category arrives, it overwrites the view. The listener is probably fired for every fetched leaderboard, so the filter has to require all three to match. Switching to && does that. I'm keeping the check in this callback rather than changing how requests are issued, because it is the single point where stale or unrelated results arrive. One edge case: if a field is unset (null) before the first tab selection, nothing will render until it is set. That is probably fine, but it still needs a look.

For the like flow, onPlayerLiked receives responseStatus but ignores it, so the confirmation toast shows even on failure. I'll show the toast only when responseStatus is not -1. I'm assuming -1 is the failure value; that should be confirmed in ProfileManager. Tests should check that a mismatched period or type does not update the list, and that a -1 like response shows no toast.